After the score orders screen is recreated (for example on rotation), the tabs the pager restores lose their order status filter. The shipped tab then no longer shows only shipped orders and cannot confirm receipt properly. Each tab should keep its status across recreation.

ScoreOrderFragment keeps its tab's status in a plain field that only newInstance sets. When the activity is recreated, the pager restores the existing fragments through their no-arg constructor instead of calling newInstance again, so status comes back null. The restored tab then probably loads without its filter. The field's own doc comment says it is kept as a plain field rather than in fragment arguments, and that is the root cause. The usual fix is to also write status into the fragment arguments in newInstance and read it back in init. I keep the setter call so anything that reads the field before init still sees the value. The getString fallback keeps the current field value when the key is missing, and the null check on getArguments covers fragments built without arguments.

The test should exercise the restore path. In theShippedTabConfirmsReceiptAndTheOrderMovesOn I recreate the activity once after setup. The shipped tab must still list exactly the status-2 order JF202306112, and confirming receipt must still move it on.